Our hand-written GraphQL operation classes (queries, mutations and the chat subscription) don't provide the response-parsing entry points that the Apollo Operation interface expects. Every operation needs to parse a raw response body into a typed Response, including errors, with or without custom scalar adapters.

Each operation class, such as AuthByGoogleMutation, implements Apollo's Operation by hand. It supplies operationId, queryDocument, name, variables, a responseFieldMapper and, where needed, wrapData. Nothing turns a BufferedSource into a Response, and the interface's two parse overloads (one taking ScalarTypeAdapters, one without) are probably what breaks the build. I could write the parsing inside each class, but the JSON handling would be the same everywhere. Apollo's SimpleOperationResponseParser already reads "data" through the operation's responseFieldMapper and "errors" into Response.errors(). So I'll add one generic extension on Operation<D, W, *> that returns Response<W> and defaults the adapters to ScalarTypeAdapters.DEFAULT. Each class then forwards both overloads to it in two one-line members.

The change touches every operation class, each needing imports for BufferedSource, ScalarTypeAdapters and the helper. The remaining operations still need a check. W doesn't matter for the subscription because its wrapData is the identity. A test should parse a body with both "data" and "errors" and check that data maps through the field mapper and that errors are populated. It should also confirm that the single-argument overload behaves like passing the default adapters.